On the single-thumb range seek bar, the labels drawn under the first and last points of the scale get cut off at the view's left and right edges. The track is inset only far enough for a thumb to fit, so any label wider than a thumb runs past the edge. The ends of the scale should be inset enough that both a thumb and a centred end label fit fully inside the view, while dragging still maps correctly onto the scale. The two-thumb seek bar needs the same fix.

Today `normalizedToScreen` places position 0 at `thumbRadius` and position 1 at `getWidth() - thumbRadius`. `screenToNormalized` and the track rectangle in `onDraw` use the same inset. The labels are drawn with `Paint.Align.CENTER`, so each end label reaches half its measured width past the scale's end. Whenever that half-width is larger than `thumbRadius`, the end labels are clipped. The inset only allows for the thumb and ignores the text.

I'll compute one inset, `sidePadding`, in the constructor after the paint's text size and alignment are set. It is the larger of `thumbRadius` and half of the widest entry in `LABELS`, using `paint.measureText`. Measuring every label rather than just the first and last keeps the scale symmetric. It also needs no assumption about which label is widest, and a wider middle label costs only a little width. `sidePadding` then replaces `thumbRadius` in all three places that depend on the inset: both conversion functions and the track `drawRect`. If I changed only the drawing, touches would map to the wrong values. Thumbs keep drawing with `thumbRadius`; only their positions shift. Because the labels are fixed, computing the inset once in the constructor is enough. The existing `width <= 0` guard in `screenToNormalized` still covers views narrower than twice the new inset.

`RangeSeekBar` has the identical layout code, with its labels in `years`, so I'm applying the same change there. A test should pin two things. With labels wider than a thumb, `normalizedToScreen(0)` should equal half the widest label. A touch at that x should map to 0, and a touch at `getWidth() - sidePadding` should map to 1.